Rules that reference the checked-out object with {$CheckOutSord.*} are only recognised when the reference sits in a rule's condition. If a rule uses it in any other attribute, for example a memo or a mapping source, the definition is not flagged as needing the existing object, and those expressions cannot resolve. The flag should come back true whenever the reference appears anywhere in the rules file, so updates to existing objects can read their current values.

Right now hasCheckoutSordFields walks the parsed rules and checks only rule.getCondition(), lowercased, for the CHECKOUT_SORD_PREFIX. Any {$CheckOutSord.Name} placed in a memo, a mapping source, a structure element or another expression attribute is never seen. Callers then probably skip loading the existing sord, and those placeholders have nothing to resolve against. A rule whose condition checks the checked-out name and whose memo builds text from the incoming metadata should still work end to end. So should any rule that uses the prefix outside the condition.

I could extend the loop to ask each XMLImportRule for every expression-bearing attribute. That means listing getters for memo, mappings and structure, and keeping the list current every time an attribute is added. A simpler and more complete option is to read the whole file once in fromXmlFile and search its text. I would decode it as UTF-8 with Files.readAllBytes, lowercase it, and cache the result in a boolean that hasCheckoutSordFields returns. I store the prefix constant already lowercased so there is no per-call conversion, and the match stays case-insensitive as before. The catch is that an occurrence inside an XML comment or an unused attribute now sets the flag too. That only causes an unnecessary checkout, which is acceptable. Since the flag is computed at load time next to lastModified, any reload logic keyed on lastModified probably recomputes it too, but that still needs a look.

A test should use a rules file with a rule named checkout. Its condition compares {$CheckOutSord.Name} and its memo concatenates {Author}. The test imports an object, then drops a meta file named after the object's id. It should assert that a second version appears and that the description reads "updated by bernd".